The `OkHttpTaskListener` callbacks are implemented across many activities with inconsistent parameter names. The same request-code integer is called `status_code`, `responseStatusCode`, `taskCode`, `id` or `position`, and the trailing URL string appears as `checksumHash`, `errorMessage` or `taskType`. This misleads readers about what the values mean. All implementations should use one accurate naming.

In this account-details activity, `noAvailableInternetConnection` calls its int `status_code`, and `onTaskComplete` calls it `responseStatusCode`, which it then switches on with cases like 1019. These are values the app picks to identify a request, not HTTP status codes. The name suggests otherwise, and so does the comment about hiding the overlay "for every status code". Other listeners already use `requestCode` and `url`, so those are the names to settle on. I rename the parameters and the switch expression, and I reword the comment to say "request code". Behaviour stays the same. The overlay is still hidden first and the cases are unchanged.

The same rename has to go into every other listener implementation: change password, promotion subscribe, payment info, coupon, bulk order, pre-order, login, main, and share referral. Where a wrong name came with Javadoc, as in the coupon activity's `errorMessage`, the doc needs fixing too. This is purely a rename, so a test adds little. A compile and the existing behaviour on each request code should be enough.